The list code that builds one row per cached MNP lookup is hard to read because its locals have generic names: the current JSON entry is called `jsonobject` and the inflated row is `mnpdbitemview`. These names say what type a variable is, not what it holds. The same habit appears in the export/import code, the service reply, and the description parcel. I want these locals renamed so the loop reads clearly, as in "this record fills this item view." Nothing visible may change: the same fields are shown or hidden, the operator text is formatted the same way, and rows are added in the same order.

The populate method of `MNPDBItemListView` stores `items` and walks them with an explicit `Iterator`. For each entry it casts the next element to `JSONObject` and inflates `R.layout.mnpdbitem_view` with no parent. It hands the row its JSON and the listener, then fills `numberView`, `regionView`, `operatorView`, `indicatorView` and `timeView`. A field that is null is hidden with `setVisibility(8)`. The row is attached in the for-loop's update clause, `addView(...)`. That is why the row variable is declared outside the loop body.

Nothing is broken. The problem is readability. `jsonobject` and `mnpdbitemview` repeat their types, and with twenty-odd uses in one block they make the operator branching hard to scan. I'm renaming the entry to `record` and the row to `itemView`. `record` is the word I'm also using for the same concept in `MNPDBActivity`'s export and import loops, so the vocabulary matches across files. `movedToOperator` and `operator` already read well, so they stay.

I considered a larger cleanup here. I could restructure the loop into an enhanced for, move `addView` into the body, and replace the literal `8`/`0` with `View.GONE`/`View.VISIBLE`. I'm deliberately not doing that. A pure rename is easy to review, because every changed line should differ only in identifiers. Keeping the update-clause `addView` preserves the exact ordering the existing comment describes: the row is attached after its fields are set, on each iteration. Changing control flow or constants in the same pass would muddy that review.

The semantics I must keep intact are the ones in the operator comment. If `moved2operator` is empty, show `operator` or hide the view, and hide the indicator. If `operator` is empty or equal to `moved2operator`, show `moved2operator` alone, indicator hidden. Otherwise show "B (A)" and set the indicator visible with `0`. The null checks on `number`, `region` and `request_time` use `isNull`. The operator fields go through `CisUtils.optJsonString` with `TextUtils.isEmpty`. I'm leaving that asymmetry alone. The time is formatted via `DateFormat.getInstance()` from `optJsonLong`, and that stays too.

This rename is part of a wider pass. In `MNPDBActivity`, the export list and array and the imported array get clearer names, and `onOptionsItemSelected` takes `item` and builds `intent`. In `MNPService`, the empty-result broadcast becomes `reply`, `responseSent` becomes `serviceAnswered`, and the disabled-services array becomes `array`. `MNPDescription`'s public fields `targetOperator`, `targetRegion` and `targetMovedToOperator` become `operatorTag`, `regionTag` and `movedToOperatorTag`. Those fields are public, so every reader of them elsewhere in the project still needs a look and must be updated. That includes the parcel write side, which probably mirrors the constructor reads. The local `targetOperator` inside the description builder also needs a new name, `recordOperator`, so it doesn't suggest it relates to the renamed field.

No behaviour changes, so a test should lock in the existing output. Feed the list a few JSON records and check the rendered rows. One record has both operators differing and should produce "B (A)" with the indicator visible. One has equal operators, one has only `operator`, and one has neither, which should hide the operator view. Missing number, region and request_time should each hide their view. Row count and order should match the input. A round-trip of export then import through the activity would confirm that the renamed locals there still copy every record.